Several shared helpers and fields in the card app have names that hide what they do. The map every card-list label passes along with its text is called a colour map, and the text-fitting routine and its flag carry names that don't say what they do. The nation colour lookup is named after clans, the image-server URL getter has a generic "active text" name, the storage switch is a bare "flag", and the do-nothing debug hook is named as if it built empty text. Anyone maintaining the code is misled. I want every one of these to say plainly what it is, with behaviour unchanged.

Today `_setlabeltext` in the list view class hands `measureCanvas`, the label, its text, a boolean `scaleToFit` and a Map `colorMap` to `common._addsigilsandsettext`. The map is created and initialised in the class globals and initialised again in `_initialize`. As far as I can tell, nothing colour-related is done with it. It is passed to a routine that fits text onto a label, so it is probably a cache of computed text sizes, and the boolean probably says whether to use that cache rather than whether to scale. The card nations label is coloured with `common._getclancolor(ba, cardNation)`, but the argument is a nation. The image download code builds its URL base from `_getactivetext`, picks a branch on `flagEnabled`, and the gesture handlers call `_emptytext` with debug strings like "ACTION_DOWN".

The cause is only naming. The routines work, but their names describe something else, so the fix is a rename. I could restructure the sizing code or drop the do-nothing debug calls. But that would change behaviour in the same step and make it harder to review, so I keep every call site doing exactly what it did. The field becomes a size cache, the parameter says it opts into that cache, and the helpers get names for the nation colour, the image server URL, the storage choice and the no-op.

Edge cases are mostly about keeping things as they are. The cache is still initialised in both places. The "Link Joker" text-colour override sits beside the colour call and must not move. The doc comment on `_setlabeltext` must name the new field and parameter, so it doesn't describe the old ones.

Every caller across the project has to move together. That covers the download activity and the image job for the URL getter and the storage switch, the gesture class for the no-op, and `CardListTest`, which calls the nation colour helper directly. Other callers of the old names still need a search. The existing test comparing the nation label's background colour with the helper's result should pin the behaviour down. It should pass unchanged apart from the helper's name, along with a build that shows no stale references remain.